The photo editor's brush panel cannot use DoodleView as it stands. It has to put its own brush item on the view. It needs to hear about strokes so it can refuse or follow them. It also needs to switch drawing off so touches reach the mosaic layer underneath. Today the view's item is fixed and it always consumes touches.

Right now DoodleView creates a final DoodleItem at construction and draws on it. On every touch, onTouchEvent makes that item the active one in ItemHolder and feeds the event to DoodleGestureHelper. The view cannot take a different item, and it consumes touches unconditionally. The brush panel is moving off DoodleBrush/ActiveBrush and onto DoodleItem with ItemHolder/ItemUtils. When it builds a fresh item in saveBrushSettings, the view has to draw on that item, so the field stops being final. A setter swaps it and invalidates so the new item is drawn.

For the mosaic case I add a canDraw flag. When it is off, onTouchEvent returns false at the top, before touching ItemHolder, so the event falls through to the view below. Hiding the view would also lose the drawn strokes, so I don't do that. Stroke notifications go through the gesture helper, because it is the part that sees strokes. The view just forwards the listener to it. OnHandleBrushListener now has interceptBrush and onBrushDrawn, so the helper probably needs its call sites updated. Tests should check that onTouchEvent returns false when canDraw is off and leaves the active item unchanged. They should also check that after setDoodleItem, strokes and clear() act on the new item.